Layout code across the home, profile, payout and earnings screens sizes views with bare -1 and -2 in calls to lp and frameLp. Readers have to remember that these stand for match-parent and wrap-content, and one comment even refers to "width -2". The sizes should read by meaning everywhere, with no change to how any screen lays out.

Today the layout helpers take raw integers. Values like 40, 44 or 62 are dp sizes. The special values -1 and -2 are passed straight through and mean the framework's match-parent and wrap-content. They show up mixed in with real sizes, as in frameLp(-1, 62, Gravity.TOP) in homeBanner or lp(0, -2, weight = 1f) in the profile and payout rows, so a reader cannot tell at a glance which arguments are sentinels and which are measurements. I want to write `match` and `wrap` instead and keep passing the same integers.

I prefer named values over adding separate helpers or overloads. The existing lp and frameLp signatures stay as they are, and every call site keeps its shape. That holds for the home banner, noticeCard, the profile header and menu rows, the payout cards, the earnings hero, the ledger rows and the convert chips. The catch is that `match` and `wrap` must equal exactly -1 and -2, and lp or frameLp must still pass them through without scaling them as dp. Otherwise every weighted row and overlay would collapse.

The convertQuickChip comment mentions "width -2", so it needs to say "wrap" too. I should also grep for any remaining -1 or -2 literals used as sizes. A check should confirm that lp(wrap) and frameLp(match, match) produce the same LayoutParams widths and heights as before.